The quick-filters window is hard to read because several locals are named for something other than what they hold. In the replace-confirmation path, the number of existing filters is called "spent". In the choice tile, the status text colour is called "shown", which is also the name of the window's field that holds the last answer. In the scope text, that answer is copied into a local called "seen". I want these renamed to say what they hold, so the next person can follow the confirm, colour and result-text logic without tracing types. Nothing on screen should change.

Three spots carry misleading names. In the method that applies a chosen quick filter, `source.count()` goes into `spent`. That value decides whether replacing asks for confirmation first, and it picks between the `confirm.one` and `confirm.many` keys. It is also passed as an argument to the message along with `chosen.name()`. Nothing is being spent; it is how many filters are already there, so I will call it `filterCount`. In the tile renderer, an int starts as `GREEN` and is switched to `RED` for the `ABSENT` and `EXCLUDED` availabilities. It is then handed to `EngineeringText.scaled` as the text colour. That local is called `shown`. In `text()`, the outer `GuiQuantumQuickFilters.this.shown` answer is read into `seen`.

The `shown` local is the worst of the three. The outer class has a field named `shown` that holds a `QuickFilterSource.Answer`, and the nested tile code refers to it by its qualified name elsewhere. A bare `shown` in the renderer meaning a colour is a real trap for anyone editing this later. `seen` then adds a third name for the same answer. Renaming the colour local to `color` and the copied answer to `answer` makes the types obvious from the names. I am keeping the local copy in `text()` rather than reading the field repeatedly. It gives one consistent snapshot for the bounds check against `listed.size()` and for the later `choice()`, `count()` and `result()` reads.

Behaviour must not move. The `filter` local captured by the confirm lambda stays as it is. `filterCount` is only read, never reassigned, so the message arguments come out the same. `color` is reassigned in two branches, but no lambda captures it, so that is fine. I need to make sure none of the new names shadow a field or a parameter in their scope. `color`, `answer` and `filterCount` should be free there, but I will check the enclosing classes before settling. The condition `!replacing && present()`, the `filterCount > 0` check and the `== 1` plural choices keep their exact form.

This fits a wider naming cleanup in the quantum GUI code. For example, the `ScreenText.text` parameter names and a local in the miner quick-filter source move to clearer names alongside this. I will probably look over the rest of this file for any other stray uses of `shown`-style names. No translation keys change, so the language files need no edits.

A test here should show the rename is purely cosmetic. Replacing with one existing filter should still open the confirm window using the `confirm.one` key with the count and chosen name as arguments. Replacing with none should apply directly. A tile for an absent or excluded choice should still render its label in red, and other choices in green. The scope text should fall back to the `scope` key when the answer is null or its choice is out of range. Otherwise it should build the `result.` key from the lower-cased result, with the same arguments as before.